Cancelling a database operation can crash with a ClassCastException. This happens when the RMAN session-info lookup comes back with a payload that is not session info. In that case the cancel op should fail cleanly, with its usual "Failed to get RMAN session info" error. It should not throw out of the op and leave the cancel in an unclear state.

Both places in CancelDBOp call CommonOps.getRmanSessionInfo. Each one casts result.data straight to DataModel.RmanSessionInfoResult, and only then checks isSuccess() and null. If the helper puts some other object in data, the cast throws first. This probably happens on failure, when data may carry something else. The existing guard on `!isSuccess() || rmanSessionResult == null` never runs. A null data casts fine, so only a wrong type is the trap.

I'll make each assignment type-checked. When data is an RmanSessionInfoResult, it is cast. Otherwise it becomes null, and the existing branch that builds the error string and fails the op handles it. This keeps one failure path instead of adding a separate catch. The same pattern is being applied to BackupDBProgressOp, and GetDBIncarnationInfoOp adds an instanceof check to its failure condition, so the ops stay consistent. One edge case is a success flag paired with the wrong payload type. That also falls into the failure branch, whose message reads errorProto.getErrorMsg(). It is probably worth checking that errorProto is set in that case. Tests should pin down that a wrong-typed data value, in both call sites, yields the failure error rather than an exception.